In ContentService, the handle to the writable database used during cleanup is named `images`, though it is the whole database, not the images table. That reads like a table reference beside `"images"` table-name strings and confuses readers. Rename it so the code says what it holds.

After inserting missing media, the method takes `db.openHelper.writableDatabase` into a local called `images`. It then queries `_id` and `image_local_path` from the images table, collects the ids whose path is null or whose file no longer exists into `gone`, and deletes each of them by id. Because the variable and the table share the name `images`, a call like `images.delete("images", ...)` reads as if the table were deleting from itself. That hides the fact that the handle is a general database connection that other code could reuse.

I am only renaming the local to `database` and updating its two uses, the query and the delete. Behaviour stays identical: same query, same null-or-missing-file check, same per-id delete. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Existing coverage of orphaned-image cleanup, if there is any, should pass unchanged.